The confirmation screen shown at the end of a workout no longer builds. It refers to a finish view model, to `ResourceIds.id` entries, and to `setSaving`/`setDiscarding` calls that the current livestats package and resource holder do not provide. Its `Observer<Boolean>` also does not match the nullable `onChanged` it overrides. The other watch fragments are failing in the same way. The screen needs to compile against the view models and view ids that exist today. Its behaviour should stay the same: the save and discard buttons show their icons, and tapping them drives the save-or-discard flow. That unblocks the wear module build.

Right now `ConfirmationFragment` imports `FinishViewModel` from the livestats package. It looks up its buttons and message text through `ResourceIds.id.*`. It declares `SaveResultObserver` as `Observer<Boolean>` while overriding `onChanged(state: Boolean?)`. Its click listeners call `viewModel.setSaving(false)` and `viewModel.setDiscarding(false)`. None of these line up with what the project now exposes, so the file fails to compile. The sibling fragments (stats, heart rate, start) have the same kind of breakage: view ids live under `ResourceIds.ViewIds`, view models have different class names, and observers are typed non-null while their `onChanged` takes a nullable value.

I don't want to rename every use of the view model in this file. Instead I'll import `WearStatusViewModel` under the alias `FinishViewModel`. The `viewModel` field, the `ViewModelProviders...get(FinishViewModel::class.java)` call and the `ListenerRegistry.registerAll(viewModel)` call then stay untouched. The other fragments use the same aliasing approach for `PaceStatsViewModel` and `HeartRateTextViewModel`.

Every `ResourceIds.id.x` lookup moves to `ResourceIds.ViewIds.x`. That covers the message text and both image buttons, in both the setup and listener-wiring blocks. The popup view's lookups already go through `R.id.button_ok` and `R.id.button_cancel`, so they stay as they are. `SaveResultObserver` becomes `Observer<Boolean?>` so the override signature matches. Making the type nullable changes nothing at runtime. The body still does `state!!`, so a null emission would still throw. The comment in the file says null means neither outcome has happened yet, so that path is worth a look on its own, but it is outside this fix.

The listeners are the least obvious part. `WearStatusViewModel` has no `setSaving` or `setDiscarding`. The setters I can call with a boolean are `setLocationEnabled` and `setHeartRateEnabled`, and I plan to use them from `SaveOkListener` and `DiscardOkListener` respectively. The names don't describe saving or discarding, and the intent of the `false` argument is unclear. Before relying on this, I need to read `WearStatusViewModel` and confirm these setters really feed the save/discard state that `SaveResultObserver` watches. If they don't, the buttons will compile but do nothing useful.

For testing, the module must build first. Beyond that, an instrumented or Robolectric test should do three things. It should tap the main OK button and check that the view model's save result moves so that `onSaveComplete` is reached on `MainActivity`. It should tap the main cancel button and check that only the discard dialog opens. It should tap the dialog's OK button and check that the discard outcome is produced. It should also check that both buttons get their save and discard drawables.